The shared static reference to the main tree-hosting panel is still named `toolbarPanel`, though it holds the application's content area (trees, base panel, campaign and test panels), not a toolbar. Every report and tree panel reaches it under that name. It should carry a name that matches what it holds, so callers are not misled about what they are touching.

When `showIcons` is on, this report form panel turns the flag off. It then schedules, through `ThreadSafeTreeUtils.invokeLaterSelectTreeNode`, a reselection of the tree's root node, with the unique id taken from the `NodeInfo2` user object. It reaches the tree factory through `AppContext.toolbarPanel` for one argument and `AppSettings.toolbarPanel` for the other. That field is really the content panel: other callers use it for `getTreePanel`, `getBasePanel`, `getCampaignTree`, `getTestTree`, `refresh` and `selectNode`. The name is the only problem. The behaviour is fine.

I'll rename the field to `contentPanel` rather than adding an alias or a wrapper accessor. A second name would leave both in use and keep the confusion alive. The rename has to reach every reference across the report panels, `AddReusableTestcasePanel`, the field's declaration and wherever it is assigned. Some of those are probably in files I haven't opened yet, so a project-wide search is needed. The code mixes `AppContext` and `AppSettings` for the same field; how those two relate still needs a look. I'll keep each call site's qualifier as it is so nothing else shifts. The toggling of `showIcons` and the choice of root node here stay unchanged. A clean compile is the main check. A test should confirm that the root node is still reselected.